The account card, margin bar and card components in the shared UI layer have been given a consistent naming scheme. Field names now describe what they hold (balance, badge, platform, server, margin) rather than where the text sits on the card, and click handlers follow one pattern. The account carousel view model still builds its full, empty and error cards, and calls the balance formatter, using the old names, so it no longer fits the components. Bring it in line without changing what the carousel shows. The discount hint must keep appearing on eligible ECN and ZERO cards.

Today the carousel view model maps each account and the wallet into AccountCardUiState.FullCard. It uses position-based names. tetTopText holds the login, tetCenterText the formatted balance, tetCenterTrailingText the raw type, and tetBottomText the promo or discount hint. There are also accountServerPlatform, and an accountType that, as its comment says, carries only Demo or Real. The empty and error cards use their own vocabulary: onCreateButtonClick, mainTextRes, onReloadClick, errorTextRes. The shared card state now expects semantic names. FullCard also takes isSkeleton and isEnabledClick, and has no isVisibleFunctionalButtons or isMeta. The balance formatter's parameters become balance, sign and createdAt, and AccountType exposes displayedName as a property instead of a getter function. So this file has to follow.

Most of this is a mechanical rename, but one mapping is not. The old accountType field meant Demo or Real. In the new shape, accountType holds the account type name (typeRaw), and Demo/Real moves to a new server field. The discount hint branch compares an accountType against AccountType.ECN.displayedName and AccountType.ZERO.displayedName. If that value comes from the card state, it only makes sense when it is the type name, so I'm putting typeRaw there and leaving a comment saying that is what the hint compares. I still need to check where the local accountType in the hint mapping is read from, to be sure the comparison now sees ECN or ZERO and not Demo or Real.

I could rename only the fields and keep accountType as Demo/Real, adding a new field for the type. But the component now defines accountType as the type and server as the Demo/Real line, so keeping the old meaning would put the wrong text in the card's slots. I'm following the component's meaning. The hint and promo text move from tetBottomText to badge in every place they appear. That keeps the rule that promo accounts show the twenty-percent text and the hint only replaces an empty badge when no account is on promo.

Values otherwise stay as they were. isWallet stays false for both account and wallet cards, as isWalletCard was. The wallet card keeps isDemo true, empty platform, server, type and margin, and isMarginPositive false. Account cards keep the mt5→MT5, otherwise MT4 mapping and the dailyPnl ≥ 0 sign rule, now under marginFormatted and isMarginPositive. isSkeleton is false and isEnabledClick is true on real cards, since these are loaded data. isMeta simply goes away. The wallet's arrow icon stays conditional on HOME_SCREEN. The empty card still appears only when there are no mapped cards on the home screen. The error card's refresh still launches on IO in the collecting scope.

Beyond this file, the other callers of the card, margin bar and navigation parameters change in step: Card takes uiState with backgroundColor, MarginBarUiState uses margin, freeMargin and onClickMarginInfo, and IntentOpenMt4 takes login. Any previews or tests that construct FullCard, AccountEmptyCard or AccountErrorCard with the old names probably need updating too. So do other callers of formBalanceForUi.

A test should pin down several things. A non-promo ECN account with the ECN discount enabled gets the discount string in badge. The same holds for ZERO. A promo account keeps the promo text in badge, and an account with discounts disabled keeps an empty badge. accountType carries typeRaw, server reads Demo or Real from isDemo, and platform maps MT5 and MT4 correctly. An empty account list on the home screen yields the empty card, and its open-account click navigates to the new trading account screen.